The colouring screen's background music can keep playing when it should stop. If the sound setting is turned off while music plays, stopping it does nothing. Starting the music again leaves the earlier player running. Only one track should ever play, and stopping should always work.

Right now stopBgMusic returns early whenever soundEnabled is false. So if the user switches sound off mid-track, the running player is never stopped or released. The setSoundEnabled comment even says it only gates later calls. Separately, playBgMusic overwrites bgPlayer with a fresh MediaPlayer.create result without touching the old one, so two players can overlap, and the first one is orphaned and never released. stopBgMusic also leaves bgPlayer pointing at a released player. A second stop would then call stop() on a released MediaPlayer, which is an illegal state.

My fix is to drop the soundEnabled gate from stopBgMusic, because the gate only belongs on play. I also null out bgPlayer after release so repeated stops do nothing. Then playBgMusic calls stopBgMusic before creating the new player. That reuses one teardown path and avoids a separate "already playing" check. I'll update the setSoundEnabled doc to match. A Robolectric test should check three things. After two plays, the first player is in END and the second in STARTED. With sound disabled, stopping twice still ends up in END, with no invalid-state assertions.